The special discount benefit list contract has drifted from the map and benefit-fragment contracts it works alongside. Its error alert still takes the old network error type. Its alert button labels may be null, and its policy, DA and promotion callbacks hand over mutable or nullable lists. Its banner setter expects a banner type the rest of the promotion code probably no longer uses. Each implementer has to add null checks and conversions that the sibling screens avoid. The contract should match those siblings: read-only, non-null lists, required button text, the current error type, and promotion items for banners.

Today the View in SpecialDiscountBenefitListContract declares two showAlert overloads whose cancelBtnText and saveBtnText are String?. Its showErrorAlert override takes a NetworkError, and initBanner accepts List<BannerData>. On the Presenter side, getDiscountPromotions calls back with List<BannerData>? and getMerchantDa with MutableList<DaCreativeInfo>?. updatePolicy takes a MutableList<PolicyData>. MerchantMapContract is moving the same way, with PromptError in showErrorAlert and non-null button text, and both it and SpecialBenefitFragmentContract move to plain List<PolicyData> for updatePolicy and getPolicy. This contract is the parent view for the fragment contract, so leaving it on the old shapes would make one screen family speak two dialects.

I'll apply the same treatment here. I'll swap the NetworkError import for PromptError and tighten both showAlert labels to String. initBanner will take List<Promotions>, so I need the Promotions import. getDiscountPromotions will deliver a non-null List<PolicyData>. getMerchantDa becomes a one-line signature with a non-null List<DaCreativeInfo>, and updatePolicy takes a read-only List. I could keep the mutable types and only drop nullability, but that keeps implementations free to mutate presenter-owned lists. Read-only List is also what the sibling contracts use, so I'm going with List throughout.

The main edge case is the "nothing came back" path. Presenters that used to invoke the callback with null now have to pass an empty list, and views that branched on null should branch on emptiness instead. Callers that relied on passing null button text to showAlert must supply a real string. The banner path changes type at both ends. The presenter hands back PolicyData while initBanner wants Promotions, so the code that connects them, and the doc comment on getDiscountPromotions, still needs a look in the implementing classes.

Every implementer of this View and Presenter has to follow: the activity or fragment behind the view and the presenter class. Anything that builds BannerData for initBanner also needs updating. Tests should pin down a few things. getMerchantDa and getDiscountPromotions should call back with an empty list rather than null on failure. showErrorAlert should be driven by a PromptError. updatePolicy should accept an immutable list without copying tricks at the call site.